The device search listener has its "updated" and "lost" callbacks named backwards. The one called onDeviceLost carries updates, and the one called onDeviceUpdated, which takes an int, carries removals. Anyone implementing the interface can easily wire the events wrongly. The names and parameters should match what each event actually means.

In BleSearchService, when a known config device changes, the update path logs "callback %s update" and then calls configListener.onDeviceLost(device). The removal path drops the device from configDevices and calls onDeviceUpdated(device, reason). DeviceScanManager maps UPDATE to onDeviceLost and DELETE to onDeviceUpdated(device, 0). DeviceScanner's implementations also log "onDeviceUpdate" inside onDeviceLost and "onDeviceDel" inside onDeviceUpdated. So the behaviour is consistent, but only because every name is swapped. I fix the meaning at the interface rather than adding comments. onDeviceLost(device, reason) takes the int, and onDeviceUpdated(device) takes none, so the signatures match the semantics. The javadoc moves with them, and the reason parameter is documented as the reason the device left.

Because the signatures swap along with the names, any implementor I miss fails to compile instead of quietly misrouting events. That covers DeviceScanner, DeviceScanManager's anonymous listener and its applyDeviceChange switch, and BleSearchService. Other implementors or callers probably exist and still need a look. A test should check that a BLE update reaches onDeviceUpdated and ends up as UPDATE, and that a removal reaches onDeviceLost with its reason and ends up as DELETE.